The system-notice test reaches the "system notification" and "pay merchant assistant" entries on the main screen by tapping their label text. Those entries are probably rows whose click handling sits on the row itself, so a tap on the label may not open the next screen. The test should open these entries the way a user tapping the row would, so that it checks the real navigation path.

Today SystemNoticeTest pushes an IM message and then calls tapText on main, passing the label string for R.string.system_notification. It then expects openNext to find SysMessageActivity. The pay-remind case does the same with R.string.sys_pay_merchant_assistant_name and SysPayRemindActivity. In the conversation list, the clickable target is probably a container such as contentLayout, not the title TextView. The conversation-list test clicks contentLayout directly, which points the same way. So tapping the label text depends on whether the click reaches the row. I use a row-level tap from the shared notice test base instead, the same helper the new app-message test uses on the main screen. Writing a one-off view lookup in each test would duplicate that logic.

Inside SysMessageActivity the test still uses tapText on the notice title, because that item opens the web page on its own. I leave that call and its asserts unchanged. The android.content.Intent import is probably unused in this file, so I drop it. I still need to confirm that no remaining line uses it before compiling. The test should confirm that tapping each row opens the expected activity and shows the pushed content: the notice header, and the order number and amount. If the row helper searches only the visible children, an entry scrolled off screen would fail. That is worth checking on the default screen size.